Several screen test classes each carry their own copies of the same view helpers. The adoption test has a private walker that collects list rows by id, plus a two-TextView "label → value" reader for the detail screen. The shelter and isolate test packages repeat the camera-scan plumbing and row lookups too. These copies drift apart and make new screen tests longer than they need to be. I want one shared test-support home for finding, reading and tapping views and for driving the scan devices. Each screen test should keep only what is truly specific to it.

Right now the adoption test walks the RecyclerView itself to collect every view whose id is R.id.ll_item. It also has two private valueOf overloads. One starts from the activity's decor view. The other recurses until it finds a LinearLayout with exactly two children whose first child is a TextView showing the label, then returns the second child's text, or null if nothing matches. The detail assertions for name, ID number, phone, tag number, dog name, adoption type and reason all go through these overloads. The shelter and isolate supports keep their own camera-screen and row helpers as well, so the same tree-walking logic exists in several places.

The cause is plain duplication. AppTestSupport already owns the server, the waiting and the intent following, so it is the natural place for the shared view helpers. I'm moving the label reader there as a public static valueOf, with the exact same matching rule: a LinearLayout with two children and a TextView label first. The detail assertions and the waitUntil callable then call AppTestSupport.valueOf directly. I'm not adding a static import, because spelling out the class keeps it obvious where the helper lives.

For rows, I'm not moving the ll_item-specific collect as it stands. I'll add a general helper that takes a root view and an id and returns the matching views, so rows becomes one line over R.id.recyclerView and R.id.ll_item. Other screens use different ids: the shelter screens use R.id.item inside recyclerViewList. The id-parameterised walker can serve both cases, and listRows and shows can build on it. That is better than copying a walker per id. One detail to keep: the old collect stops descending once it matches an id. The shared version needs the same behaviour, or nested matching ids would change the row counts. collectPhotos stays local because only this test looks for photo slots.

Once the local valueOf is gone, the LinearLayout import here is unused, so I drop it. ViewGroup and TextView are still needed by the code that remains, and the LinearLayout import moves to AppTestSupport instead. Elsewhere, ShelterSupport loses its camera, waitCount, rows and first helpers and keeps only row and order over AppTestSupport.listRows and shows. ScanSupport shrinks to building codes, and callers in those packages need to switch to the AppTestSupport names.

The existing tests should pin this down. The adoption detail must still read each field through the shared valueOf, and the list row count must match what the local walker produced. The shelter and isolate scan tests should still get the camera result back through open, startedNow and answer.